The live class test in LiveClassTest starts LiveWorkoutsActivity from an intent it builds by hand, with the workout name, event type 999 and stream room "batch-7" typed into the test. That skips the path a member actually takes, so nothing checks that the app produces those extras itself. The test should reach the live class the way a member does. The member is invited to and accepts a live batch that starts shortly. The workouts screen then shows the live class card, and the member starts it through onboarding. The test should then check that the resulting intent carries the expected name, type and room.

Right now liveClassRanksMembersAndShowsThePodium builds its Intent directly: WORKOUT_NAME "HIIT Live", event_type 999, stream_room_name "batch-7". The rest of the test (stream token, permissions, ranking, podium) then runs on that hand-made intent. A break anywhere between a booked batch and the live screen would go unnoticed, because the test asserts values it supplied itself. The sibling tests for cardio and guided workouts are moving the same way. They start from the home screen and pass through GymTestSupport.onboard or startOnPhone before asserting the extras.

I'll seed the stub backend through its "/_test/invite" hook with a batch of type 5, id "batch-7", named "HIIT Live". Then I accept the invite through the group_class accept endpoint as MAIL. The start time matters. The card probably appears only when a class is near its start, so I set it five minutes from now as "HH:mm" with Locale.ROOT. batch_date is that shifted day's midnight in milliseconds. I read the hour and minute before zeroing the calendar fields. If the test runs just before midnight, adding five minutes rolls into the next day. Computing the date from the same shifted calendar keeps the date and the time consistent. Whether the card logic then treats that as "soon" still needs a look.

Next I wait with Await.until for liveStream_View to be visible on GymTestSupport.workouts(home). I click startLiveSession_Button and take the intent from onboard(3, LiveWorkoutsActivity.class). The asserts pin the name "HIIT Live", event_type 999 and room "batch-7", and that intent then feeds the existing activity setup. The stub backend probably needs the invite hook and must return the accepted batch to the workouts screen. The Calendar and Locale imports come along with this.